Callers that read XDS metadata values through the typed accessors, such as getXValue(...).value() or read(...).value(), still have to cast the result to String, List<String> or a specific value class. These casts clutter many handlers and produce unchecked warnings. The accessors should return the right type directly so the casts can go.

In validatePhone the handler calls XdsDoc.T_SourcePatientInfo.getXValue(doc).value() and casts the result to List<String> before passing it to extractKeyValuePairs. The same pattern appears elsewhere: patient IDs, mime types, unique IDs and home values are cast to String, and read(document, true) is cast to XdsValueClassificationList. Each cast exists only because the attribute descriptors probably expose value() as Object. That makes every call site fragile and noisy. I want the descriptors to carry their value type as a generic parameter, so that getXValue, read and value() come back typed.

That generic work sits in the attribute and value classes and in the resolveHierarchical lookup. Once those exist, the casts here and in the other handlers become redundant and I can simply drop them. Behaviour should not change. The patient-info list and the PID-13 lookup work exactly as before. The compile is the main check that each descriptor's declared type matches what callers expect. I still need to check the remaining casts, such as the ArrayList casts on eventCodes.value().